When an ad break ends without ever showing a linear ad, the player does not release the content that the cue point held back. This happens when a VAST document is embedded directly in the VMAP and holds only non-linear ads, and when an ad tag request fails. Playback stalls instead of resuming. Content should resume in these cases, the same way it does for an empty ad list. Overlays and companions from an ad without linears should stay over the content.

In nextLinear, the order of precedence is: queued linears of the current ad, then further queued ad breaks, then resuming content. The willResumeContent() path only runs when a linear was showing. If no linear was shown, the final branch just clears overlays and companions. It never calls willResumeContent, so the content the cue point paused stays paused. A non-linear-only ad also loses its overlays immediately. The error handler after an ad tag request has the same gap. It emits "error" and stops there, so nothing resumes the content. processAdList already handles an empty list with willResumeContent(false), so I call that same method in both places rather than adding a new resume path. The false argument probably means "no linear shown, so keep non-linears and companions". That matches the intent that an overlay-only ad stays over the content. I need to check what willResumeContent(false) actually does with overlays.

For inline VAST data inside VMAP, processAdList is currently called without resetting currentNonLinearMinSuggestedDurations. processVAST sets it to -1 for an ad tag, so I set the same -1 sentinel here. Otherwise a stale value from a previous break could leak into the next one. Tests should pin down three things. An inline VAST with only non-linears resumes content and keeps its overlay visible. A failing ad tag emits "error" and still resumes content. A break with linears still resumes through the existing path.